Our Robolectric test classes each carry their own way of opening a tool and starting and stopping the stub server. The copies have drifted apart: CalculatorsTest parses the catalogue with Gson and takes the first match, TextToolsTest uses GsonUtils and insists on a single match, and DeviceToolsTest skips the catalogue entirely and builds tool entries by hand. Tests should open tools the same way a tap in the Tools tab does, and share one server lifecycle.

The shared test helper file currently has startStubServer and a looper-waiting helper. Every test class that needs the server repeats the same @Before/@After pair. Every class that needs a tool writes its own openTool or open. The DeviceToolsTest version builds a ToolsDto from a fragment class name and a made-up id of 600, so it never checks that the catalogue in R.raw.tools_data really lists those tools. I'll add one openTool(name) at top level. It reads the raw catalogue with GsonUtils, flattens the children, and picks the entry with single { it.toolsName == name }. Using single rather than first means a missing or duplicated name fails loudly. It then starts ToolActivity and builds the activity from the started intent with Robolectric.

For the server I'll add a JUnit ExternalResource rule, StubServerRule, that exposes the server. That way exchangeWithTheServerDownSaysSoAndShowsNoRate can still stop it mid-test as stub.server.stop(). AgentsTabTest keeps its @After only for UserSession.clear(). DeviceToolsTest switches to the catalogue's Chinese names, such as 指南针 and 水平仪. If any of those names doesn't match the raw file exactly, the test fails early. The existing tests, once migrated, are what pin this down.